When a case summary contains characters the service escapes in its XML, such as &, < or quotes, the open-incidents list shows only a fragment of it. Users need the summary they typed to come back exactly as entered.

In HanldlerIncident_Open, characters() assigns Summary = new String(ch, start, length) on every call. SAX is allowed to deliver one element's text in several chunks, and parsers commonly split at entity references like &amp; or &lt;. So a summary like "Q&A room…" reaches characters() in pieces, each piece overwrites the last, and only the tail survives. The fix is to append each chunk to Summary. Because the field persists across rows, it has to be reset to "" in startElement when Summary opens. Otherwise one record's text would run on into the next.

I'm leaving the other fields as last-chunk assignment for now, since IDs and statuses don't carry escapable text. The comment needs updating to match. A StringBuilder would be cleaner, but += fits the handler's existing style. The same bug is probably in the other handlers that read summary, solution and details elements, so they get the same reset-and-append treatment. A test should submit text containing &, quotes and angle brackets. It should then check that the open list, details, resolution, activity notes and search all show the text whole.